The in-call screen still looks up callers through the old contact store and its phone-contact entry type. Elsewhere in the app, contact lookup by number now goes through the newer contact manager, which returns its own contact type. The in-call screen's button visibility and its "open messaging" action should use that same lookup, so that callers are recognised the same way across every screen.

InCallScreen resolves the current call's caller ID in two places. updateButtonVisibility uses it to decide whether the caller counts as known, via hasKnownNumberType. openMessaging uses it to pick the contact's first entry as the Buddy to message. Both call ContactStore.findContactByNumber and hold the result as a PhoneContactEntry. The dialer lookup task, the call log adapter, the participant click listener, CallCard and the recent-calls list are all moving to ContactManager2.findContactByNumber, which returns a Contact. Leaving this screen on the old store would split lookup across two sources, and the screen could disagree with the rest of the app about who is calling.

My plan is to swap the imports and the two call sites and keep the logic as it is: the null check, hasKnownNumberType, and getEntryAt(0). I'm assuming Contact provides those same methods with the same meaning, but I still need to check that. A recent-calls caller used to call findContact rather than findContactByNumber, and it now uses findContactByNumber too. That suggests the new class has one entry point for lookup. A test should cover three cases: a null lookup result leaves isCallerKnown false and buddy null; a known-number contact shows the buttons; and openMessaging picks the entry at index 0.